Our own view and resource helpers live in an object named `c_2` under the `com.google.android.play.core.appupdate` package. That package belongs to a third-party library, and the name says nothing about what the object does. Callers resolving colors should use the standard AndroidX call directly. The remaining helpers should live in the app's own util package under a readable name, and behaviour must stay the same.

In this widgets file, the AQI items and the geomagnetic items both get their color from `c_2.u(application, resId)`. Its doc comment says it is just `ContextCompat.getColor`, so calling `ContextCompat.getColor` directly here gives the same color and avoids a one-line wrapper. I import `androidx.core.content.ContextCompat` and drop the `c_2` import. The AQI label text, the geomagnetic title mapping and the URL button stay as they are. I could keep a renamed color wrapper on the helper object, but that would keep an indirection that adds nothing.

The helper object moves to `co.sytalia.windylite.util` as `ViewHelpers`, and its color wrapper and `findChildViewById`-style lookup go away. Every other caller has to change with it: color calls go to `ContextCompat`, the `c_2.t` calls in the carousel fragment probably resolve colors too and go the same way, and `isRtl` and the footer text helper `A` move to `ViewHelpers`. I still need to search for any leftover `c_2` references, including the removed `r` helper. A test should check that the AQI and geomagnetic items carry the resolved color ints, not raw resource ids.